Only one network request in the bind-phone presenter is registered with its disposable composite, so detaching the view cancels just that call. The presenter's other requests keep running after the screen goes away, and their callbacks can still reach the view and hide loading or report results on a view that is gone. Every request the presenter starts should be cancelled when the view detaches.

Right now the first request's observer overrides onSubscribe, calls super, and adds the Disposable to the presenter's `disposable` composite. Its comment even says that only this request is tracked, so only it is cancelled by detachView. The other observers, including the two whose onFail calls dimissLoading, the one whose onSuccess also dismisses loading and tells the view only when the check passes, and the change-phone one that stores user info through DataManager and calls changePhoneResult, never register their subscription. Clearing the composite therefore leaves them alive, and a late response can call bindPhoneView or overwrite user info after the screen has closed.

The simplest fix, and the one the existing observer already follows, is to add the same onSubscribe override to each remaining anonymous observer. I keep the call to super so whatever the base observer does at subscribe time still happens. I'll also reword the comment on the first observer, because "only this request" will no longer be true. Pulling this into a shared helper would mean touching the base observer class, which probably serves other presenters, so I keep the change local. A test should start each request, detach the view before it responds, and check that no view method runs and DataManager's user info is left as it was.